The onboarding service screen, where a business adds or edits a service with name, type, duration, price type, price, a traveling checkbox, save and optional delete, does not build. Its calls into the shared UI components and the string-resource helper use parameter names those components do not declare, so compilation fails and the onboarding flow cannot ship. The screen should compile against the components' real signatures and keep its current layout and behaviour: the same labels, validation errors, 50-character name limit with a visible counter, hint buttons, checkbox and button actions.

OnboardingServiceScreen builds the service form from shared pieces: Header, TextFieldBasic, TertiaryButton hint chips, Dropdown for type, duration and price type, TextFieldDecimal for price, ListingBasicCheckbox for traveling, and SecondaryButton and PrimaryButton in the footer. Every label goes through ComposeUtils.stringResource. The structure is sound. The problem is that many of these calls pass named arguments that the target functions and constructors do not declare. Kotlin rejects an unknown parameter name outright, so one wrong name is enough to stop the whole file from compiling.

I check each call against the declaration it targets. ComposeUtils.stringResource takes its argument as key, not resource. That accounts for eight of the errors, because every label and the header's secondary text use it. TextFieldBasic takes params, not state. TextFieldBaseParams and TextFieldDecimalParams both call their content text, not value. The counter flag on TextFieldBaseParams is maxLengthHintVisible rather than showCounter. The hint TertiaryButton takes color instead of tColor. ListingBasicCheckboxParams.createBasic expects line1 and checkBoxParams, with a capital B. CheckboxParams reports toggles through onClick, not onCheckedChange. ActionButtonParams.Content.Icon takes icon. IconParams is built from iconId and iconTint. Each call keeps its value and changes only the name the value is bound to.

The alternative would be to change the shared components so they accept the names this screen uses. I don't want that. Those components are shared and other screens probably call them with their current names, so renaming or overloading parameters there would spread churn or duplicate APIs for no benefit. The screen is the odd one out, so the screen should adapt. I also keep every call in named-argument form rather than switching to positional arguments. Named arguments keep the call sites readable and fail loudly if a signature drifts again.

Since only names change, the values carry over as they are. The name field keeps maxLength at 50 and still shows its limit hint. The ImeAction.Done keyboard options and the error-backed validation states stay. The price field still takes its mode from viewModel.textFieldDecimalParams and its enabled state from priceEnabled. The delete icon keeps misc_trash tinted with QuameraColor.ContentNegative. Save keeps weight(1f), so it fills whatever width the optional delete button leaves free. One thing needs a real check beyond the name. viewModel::onTravelingChanged is now passed as onClick, so its signature has to match the lambda type CheckboxParams expects for that parameter. If onClick expects a different shape, for example no argument instead of a Boolean, the reference will not fit and the view model would need adjusting. I also need to confirm that TertiaryColor.Black is an accepted value for the renamed color parameter.

Beyond this file, the onboarding activities being reworked alongside it use the same component family, so any shared parameter types they depend on should be looked at together with this screen. I should also scan the rest of this file for calls I haven't yet compared against their declarations, since the same mismatch probably appears there too.

The first test is that the module compiles. Beyond that, a UI test on this screen should pin down that each field shows its localized label, that a serviceNameError or serviceTypeError shows up as the error state, and that the name field stops at 50 characters with its counter visible. It should also check that tapping the traveling row calls onTravelingChanged, and that delete appears only when deleteVisible is true and calls onDeleteClicked. Those are the behaviours most likely to break quietly if a parameter ended up bound to the wrong slot.